In ParticleManager's per-frame update, the three loops over active dots, floating numbers and coins use iterators called itr, itr1 and itr2. These names say nothing about which list each one walks, so the method is harder to read and it is easy to call remove on the wrong iterator. Each iterator should be named for its list, and the behaviour should stay exactly as it is.

The action() method walks mDotActiveList, mNumActiveList and mCoinActiveList in turn. Each loop advances its own iterator and calls remove() on that iterator when an element is no longer enabled: dots and numbers check enableFlg, coins check isEnable(). The iterators are named itr, itr1 and itr2. The numeric suffixes carry no meaning, so someone editing the middle loop could easily call itr.remove() instead of itr1.remove(). That would either throw or change the wrong list, and the compiler would not catch it because itr is still in scope. I'll rename them dotItr, numItr and coinItr so each name matches its element type.

I am not merging the loops into a generic helper or switching to removeIf. The dot and number loops hold per-type logic, such as the switch on d.type and the rise-then-reset steps for numbers, and I want this to stay a pure rename with no change in behaviour. The iterators are locals, so nothing outside the method refers to them. Removal order, the enable checks and the comment noting that an expiring dot is still drawn once more all stay as they are. Existing tests of the update cycle should pass untouched. Any test that exists should still check that disabled dots, numbers and coins are pruned from their own lists only.